In the map editor's start-placement dialog, pressing Ok with no character type or team radio chosen is still accepted and can place a start with a null type and team 0. Ok should instead be refused and the dialog should stay open until both a type and a team are chosen, so that no incomplete start ends up on the map.

When Ok is pressed, the action reads typepersonnage from getTypeSelected() and equipe from getNumeroEquipe(). With no radio chosen these are null and 0. isCorret() then only asks the map editor whether departpersonnageIsPosed for that pair, and otherwise returns true, so a start with no type and no team gets added through addCasetoCarte. That comes from the null and 0 values not being checked before the duplicate lookup.

I am putting the guard at the top of isCorret(), so it returns false when typepersonnage is null or equipe is 0. Since the Ok handler already keeps the dialog open when isCorret() fails, the refusal needs no new path, and the null never reaches departpersonnageIsPosed. I also update the comment above the check to cover both refusal cases. A test should confirm that Ok with no type, or with no team, adds no Depart, that a valid new pair is still placed, and that a duplicate pair is still refused.